The calendar form control cannot be used at all: loading the class fails before any instance is created, so forms containing a date field break. The control's string constants come from an unreadable table addressed by character offsets, and that table is empty. I want the control to load and install its calendar popup on the combo box. In non-editable mode it should report the date the user actually picked. Its width should stay steady and fit the formatted date. If the popup can't be installed, a clear message should be logged.

Today every name the control needs comes from a static `text` field, cut up with `substring` at fixed offsets. This covers the field names read by reflection in the UI delegate, the method names invoked on the arrow button, the combo client property keys and the error message. Both the outer class and the nested UI class fill `text` in a static initializer. The initializer copies the string to a char array and XORs it in a do-while loop that runs until `i` reaches 136 in the nested class and 57 in the outer one. Since `text` is the empty string, the first `c[i]` access is already out of bounds. Static initialization fails with an error, not an exception. So the `catch(Exception e)` around the reflection never comes into play, and the class simply cannot be initialized.

The fix is to drop the table and both initializers and write each name as a plain literal. This code reaches into `BasicComboBoxUI` internals: the `popup`, `arrowButton` and `popupMouseListener` fields, plus `removeMouseListener`/`addMouseListener` invoked on the arrow button. I'll take the superclass name from `BasicComboBoxUI.class.getSimpleName()` so it can't drift from the real type. The other names stay as strings, because private fields have no compile-time handle. I could try to refill `text` with the right content, but there's no gain in keeping strings behind offsets that nobody can check by reading. The error message becomes a readable sentence about the popup failing to install on the combo box.

The client properties need fixing too. Two keys currently come from the table. I'll set only `JComboBox.isTableCellEditor`, which is the one that matters for the combo behaving as a cell-style editor, and drop the other. While there, I'll fix an ordering problem. The preferred size is recorded before `setPrototypeDisplayValue` is called with a formatted date. That means the remembered size ignores the prototype, and the width the combo ends up with may not match the date text. I'll capture `getPreferredSize()` after the prototype is set.

In the getter, non-editable mode returns `calendarField.getValue()`. In that mode the combo is the thing showing and holding the selection, so I'll return `(Date) combo.getSelectedItem()` instead. Probably `calendarField` doesn't always hold the picked date. I'll confirm that the combo's items are always `Date`, or null, so the cast can't fail. Editable mode still returns `dateField.getValue()`.

On edge cases: the superclass walk checks one level up when the delegate's direct superclass isn't named `BasicComboBoxUI`. A look-and-feel whose UI sits deeper won't be found. The reflection then throws, and the now-readable message is printed. That's acceptable, but the control then works without the custom popup. The dialog classes (option, message, input) probably use the same string-table pattern with an empty table and need the same treatment. Their icon lookup should also tolerate a non-`ImageIcon`.

Tests should pin down four things. First, constructing the control no longer throws at class initialization. Second, under a Basic-derived look-and-feel the delegate's `popup` field holds the custom popup after installation. Third, the arrow button and combo carry the popup's mouse listener instead of the delegate's. Fourth, in non-editable mode the getter returns the combo's selected date, and the preferred size reflects the prototype date width.